In the plan list, a plan row sometimes appears without its edit ("変更") and delete ("削除") buttons, or with them disabled. Tapping its plan text can also do something unexpected. This happens when the row's view is recycled from the title row at the top. Every plan row should show working buttons, and tapping its text should leave the user on the list.

The adapter's getView reuses convertView. Position 0 is a title row whose planDates entry is null, and that branch probably hides or disables btnEdt and btnDel and puts a click listener on tvPlan; I still need to confirm this. When ListView hands that recycled view back for a real plan row, the plan branch only sets the button text and the button listeners. Visibility, enabled state and the text's old listener carry over, so the row comes back without usable buttons and with a text tap that acts like the title row.

Inflating a fresh view for every row would also fix it, but it throws away recycling. Instead, the plan branch should reset everything the title branch might change. It calls setEnabled(true) and setVisibility(View.VISIBLE) on both buttons and clears tvPlan's listener with setOnClickListener(null). A test should call getView for position 1, passing in the title row's view. It should check that both buttons are shown and enabled, and that tapping tvPlan keeps the screen on the ListView.